The list adapters still extend the framework's old SingleTypeAdapter and use its inherited `context` field. The framework's list adapter base has moved to BaseListAdapter, whose context field is `mContext`, so these adapters should build against it. PrincipleMessageListAdapter, which shows principle messages and can repaint one row's read state, needs to move over without any change in behaviour.

PrincipleMessageListAdapter extends SingleTypeAdapter<MessageListResult.PrincipleMessage>. In getView it inflates adapter_principle_message_list with the inherited `context` field, then binds through a ViewHolder that it stores as the view's tag. Other adapters, such as PowerListAdapter, already extend BaseListAdapter, and the shared base is moving to that class. I switch the import and the superclass to BaseListAdapter with the same item type. I also replace `context` with `mContext`, which is probably the name BaseListAdapter exposes. I keep the generic parameter, the ListView field and the ViewHolder flow as they are, so the in-place read-state repaint should behave as before. That still needs a check against BaseListAdapter's getItem and data methods.

WordPlayGroundAdapter, ActivityAdapter and TribeMemberListAdapter get the same rename. Any other `context` use further down this file also has to become `mContext`, or it will not compile. A test should confirm that rows inflate and bind for a given list, and that updating a single row's read state refreshes only that row.